After picking a new profile picture in the personal page, the app crashes instead of showing the new avatar. The picture result should update the avatar image, and the stream cleanup should not crash when saving the picture fails early.

When a picture result arrives, the fragment writes the bitmap out through a stream `b`, then looks up `R.id.avatar` through `headerView` and sets the bitmap on it. The field comment already says `headerView` is never assigned, so that lookup is a call on null and throws every time. The avatar is probably part of the fragment's own layout, so `rootView.findViewById(R.id.avatar)` should find it. That is simpler than assigning `headerView` somewhere. That would mean settling which view it should be and when it gets set. I'm keeping the unused field and only rewording its comment so nobody expects it to be filled in. I still need to confirm that the avatar id really sits inside `rootView`.

The finally block has a second crash path. If opening the stream throws before `b` is assigned, `b.flush()` hits null inside the finally, and that NullPointerException escapes the finally block. I'll flush and close only when `b` is non-null. A test should check that choosing a picture updates the avatar image without a crash. It should also check that a failure to open the stream does not turn into a NullPointerException thrown from the finally block.